Several accessor names on the Graphics2 helper class do not say what the accessors return. In MoveMarker, the lookup that provides the fallback object for positioning, used when the source has no sprite frame, is called getSourceImage. That name suggests an image of the source rather than the object the source points at, and the same kind of mismatch exists in other Graphics2 helpers. Readers misread the marker's fallback path because of this. The wanted outcome is accessor names that match what is returned, with every caller updated and marker placement and bounds behaving exactly as before.

In update(), MoveMarker first checks whether the source has a sprite frame via ListOps.getSpriteFrame. If it does, baseX comes from that frame's width, and baseY is the frame's height minus a quarter of its Y inset. If there is no sprite frame, the code falls back to whatever Graphics2.getSourceImage(getSource(this)) returns and uses its width, height and Y inset the same way. A second block then builds minX, maxX, minY and maxY around the base point using a quarter of the X and Y insets. If neither lookup gives anything, maxY and maxX become 0. The logic is sound, but getSourceImage suggests an image belonging to the source. It is probably the object the source refers to, and that name makes the fallback branch hard to follow.

I'm going to rename the accessor to describe that relation and change every use in this class. There are several: the outer guard, both else-ifs, the base calculations and the bounds calculations. I'm choosing a rename over a new alias next to the old name, because keeping both would leave two names for one lookup and the misleading one would keep getting used. The rename is part of a wider cleanup of Graphics2 names, and other callers (Enemy, GameDisplay, MainMenuScreen, CommandButton) move to clearer names for other helpers in the same pass. I still need to search the whole project for any remaining callers of the old name so nothing is left calling it.

I'm keeping the repeated calls to getSource(this) and the accessor rather than pulling them into a local variable. That keeps the change a pure rename with no risk of changing evaluation order or null handling. The null checks stay in the same places with the same meaning. Sprite-frame-first priority is unchanged, and so is the final else that zeroes the bounds.

Since behaviour should not change at all, tests should pin down the current results. For a source with a sprite frame, the base point and bounds must match the frame-based formulas. For a source without a sprite frame but with a fallback target, the width, height minus a quarter of the Y inset, and the bounds built from a quarter of each inset must be the same as before the rename. For a source with neither, the bounds must fall through to the zeroing branch.